The schema definition accessor has two problems. First, when a query for collection, schema, doctype or root element names comes back with no query content, the accessor returns an empty iterator and never verifies the response. A server error that yields no content therefore looks like "no names found" instead of being reported. Second, defining a schema clears the schema object's id and docname for the call, but puts them back only if the call returns normally. If it throws, the caller's object is left altered. Both should behave consistently: failures surface, and the object is always restored.

Each of the four name-listing methods builds a TreeSet and checks response.hasQueryContent(). When there is no content, it returns the empty set's iterator at once. The existing comment says so plainly: an empty result skips verifyQueryResponse, and only non-empty responses reach the verification after the try block. That is the cause. A response that carries an error but no content never passes through getAccessFailureVerifier(), so the caller gets an empty iterator and cannot tell that anything went wrong.

I could restructure each method so the empty case falls through to the shared verification after the try block. That would disturb the parsing flow in four places. The smaller fix is to call getAccessFailureVerifier().verifyQueryResponse(response) just before each early return. The verifier then throws on failure, and a truly empty but successful response still yields an empty iterator. I am assuming the verifier accepts a contentless successful response without complaint. That still needs a check against its implementation, or every empty listing would start throwing. The comment on the collection-name method needs rewording so it no longer says verification is skipped.

In the define path, id and docname are saved and then blanked before the call. They are restored only after the catch block, which rethrows as TDefineException with TAJACE0001. So on an exception the caller's schemaObject keeps the empty id and docname. Moving the two setters into a finally block restores them on every exit path, including the rethrow. The call to verifyDefineResponse stays after the try statement, so it runs only on a normal return and sees the object already restored. The comment about restoration needs updating to match.

Tests should cover four cases. An error response with no query content must raise the verifier's exception for each of the four listing methods. An empty successful response must still give an empty iterator. When the define call throws, the caller must get TDefineException and the schema object must still carry its original id and docname. A successful define must also leave id and docname unchanged.